Navigation lists offer only two item sources: "Self" and "Formula". "Formula" is the wrong option. The second source should be "Entry", meaning items come from an entry. Metadata that names "Entry" is not recognised today and silently falls back to Self.

Today the navigation list source type has SELF as 0 ("Self") and FORMULA as 1 ("Formula"). The parse method ignores case, and a null, empty or unknown name maps to SELF. toString returns "" for any unknown code. So a definition that says "Entry" falls back to SELF, and nothing can produce the second source we actually want. The fix is to give code 1 the name "Entry" in place of "Formula", in the constant, the parse branch and the toString case. I keep the numeric value 1 so stored codes still line up. I keep the int-constant style rather than switching to an enum like the web browser type, which avoids changing callers' signatures.

Anything that still refers to FORMULA on this class will stop compiling, so callers need a look. Those are probably the metadata loaders and the navigation list handling. Several sibling source types are being reworked in the same spirit. A test should pin down three things. "entry" and "ENTRY" both parse to 1. "Formula" now falls back to SELF. toString(1) gives "Entry".